Errors in the response handling of our access-key observer are swallowed today. If the body cannot be parsed, or if `onSuccess` throws, the exception is only printed and the caller never hears about it. If refreshing the access key gets a reply other than "OK", or a reply that cannot be parsed, the original request is retried anyway with the old stored key. A socket read timeout is also not reported as a network error. Callers need every one of these failures to reach `onFailure`, with socket timeouts flagged as network errors.

Right now `handleResponse` wraps everything in a try/catch that only calls `printStackTrace`. So a JSON error or an exception from `onSuccess` never reaches `onFailure`, and the UI waits forever or shows nothing. Inside the refresh step, the key is saved only when the message is "OK". Any other reply is ignored, and a `JSONException` is caught and printed. Either way the chain goes on to rebuild and repeat the request with whatever key is already stored, which probably just produces the same failure again. Separately, `onError` treats only `ConnectException`, `TimeoutException`, `NetworkErrorException` and `UnknownHostException` as network errors. `SocketTimeoutException` is not a subclass of `java.util.concurrent.TimeoutException`, so a socket read timeout currently falls into the non-network branch.

I want these failures to travel through the existing `onError` path rather than adding a new callback. In the refresh function, a non-"OK" message becomes an `IllegalStateException` carrying the message text, and the `JSONException` is rethrown after printing. The Rx function may throw checked exceptions, so the stream errors out instead of retrying, and the observer's `onError` classifies it. In the outer catch of `handleResponse`, I call `onError(e)` directly so synchronous parse and `onSuccess` failures are reported the same way. I add `SocketTimeoutException` to the network-error check and update the comment so it counts five types. I also update the doc comment so it no longer says failures never reach `onFailure`.

There is one edge to keep in mind. If `onSuccess` throws partway through, the caller now gets `onFailure` after a partial success, so implementations should tolerate that. Tests should pin down four cases. A non-"OK" refresh reply calls `onFailure(e, false)` and makes no second request. A malformed body reaches `onFailure`. A `SocketTimeoutException` yields `onFailure(e, true)`. An exception thrown from `onSuccess` is passed on to `onFailure`.